Song info dialog handling in the "more → info" action still goes through the dialog's Java-style getters and setters, an `mBinding` field, and a plain `show()`. The dialog and popup APIs now expose Kotlin properties and `showPopupWindow()`. Bring this action in line so it compiles against that API and the info popup still opens with the right details.

Right now the action checks `songInfoDialog.getTitle()` against the new path. Only when they differ does it refill the dialog: it sets title and artist, clears duration to "" and file size to 0L, hides the loading layout, shows the content, writes artist and path into `tvName` and `tvPath`, and launches `SongInfoFetchDataCoroutine` on the dialog's `lifecycleScope`. After that it calls `show()`. The dialog appears to now expose `title`, `artist`, `duration`, `fileSize` and `binding` as properties, and the fetch coroutine already reads `dialog.title` and writes `fileSize` and `duration`. Other call sites are moving to `showPopupWindow()`. So the old accessors and `show()` probably won't resolve anymore.

I'll map each accessor straight onto its property and swap `show()` for `showPopupWindow()`. I could add compatibility getters on the dialog, but the surrounding callers are already being migrated, so that would only leave two styles side by side. The refill-only-for-a-new-path behaviour and the clearing of stale values stay the same. A test should check two things. Opening the same path twice should launch the fetch only once. Switching to a different path should reset duration and size before the new fetch fills them in.